In the material attention list, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page is skipped and its items never appear. Loading more also keeps firing after the server has reported there is nothing further. Paging should only move forward on a successful response and should stop cleanly at the end.

Today onBGARefreshLayoutBeginLoadingMore increments currentPage before calling initListData, and initListData sends currentPage as-is. If that request fails, currentPage stays advanced, and the next attempt requests the page after the missing one. The success callback, pareserAll, clears isFirstLoad and ends refreshing, but it never touches the page number, because the page number was already committed up front. The fix is to work out the page being requested inside initListData. When flag is 1 the request uses currentPage + 1, otherwise it uses currentPage. That value is captured as a final local, and currentPage is set to it only inside the success callback. A failed load-more then leaves currentPage where it was, so a retry asks for the same page.

The load-more handler should also return false right away when isHasMore is already false, instead of sending a useless request. Because of that, onBGARefreshLayoutBeginRefreshing has to reset isHasMore to true along with currentPage = 1 and flag = 0, or a refresh after reaching the end would leave load-more disabled for good. The return value still reflects isHasMore from earlier responses, and I keep the comment saying so. A test should fail a load-more request and check that the retry asks for the same page. It should also check that no request goes out once isHasMore is false, and that a refresh turns load-more back on.